The push-notification code is hard to follow. The receiver that handles a tapped notification builds two or three intents, and they are named only `i` and `i2`. The same short names are reused with different meanings in the receivers that show the notification and handle the incoming message. The sound helper's name says it plays when the phone is silent, but it plays only when the ringer is in normal mode. I want the names to say what each intent and helper is for, so the routing can be read and reviewed. Behaviour must stay exactly the same.

When a notification is tapped, `NotificationReceiver` takes one of two paths. On the first path it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then builds a second intent and sets its class from `toTitle`: `PatientCounselingActivity` for "report", `OutpatienAuditActivity` for the two audit titles, which also get the user's roles, `OperationReservationActivity` for "operation" and `ChemotherapyActivity` for "chemo". It starts both intents as a stack. On the other path it asks the package manager for the launch intent of "com.pelrarix.edoctor_major", sets NEW_TASK and RESET_TASK_IF_NEEDED, adds `customContent` and `toTitle`, and starts it. The first path calls its intents `i` and `i2`, the second path reuses `i2`, and `i2` means a different thing in each one. That is the whole readability problem.

I'll rename the variables for their roles: `mainIntent` and `targetIntent` on the stacked path, and `launchIntent` on the single-launch path. I'm not extracting helpers or restructuring the switch. A pure rename keeps review trivial and carries no risk to how the stack is ordered or flagged. The same naming goes through the neighbouring receivers. In `MessageReceiver` the broadcast intent becomes `showIntent`. The preference string becomes `vibratorSetting`, so the `Vibrator` service object can simply be called `vibrator`. `playSoundIfSilent` becomes `playSoundIfRingerNormal`, because its comment and body play sound only in `RINGER_MODE_NORMAL`. The `str` parameter of `showToast` becomes `text`. In `ShowNotificationReceiver`, `i` becomes `clickIntent`, since it feeds every `PendingIntent`, and `messageCount` becomes `listUpdateIntent`, since it carries the "action.updateUI" action. Every use of each local has to be updated together, so no stale reference is left to break the build.

The clearer names expose a few things I'm leaving alone on purpose. In the `default` case, or when `toTitle` is null, the target intent gets no class set. `getLaunchIntentForPackage` may return null. In `ShowNotificationReceiver`, `addFlags` is applied to the incoming `intent`, not to the click intent. Each of these needs its own look, not a change hidden inside a rename.

A test should fix the current behaviour so the rename provably changes nothing. For each `toTitle` value, the second started activity should be the expected class. The `roles` extra should be present only for the audit titles. `toTitle` should arrive in the extras on both paths, and `customContent` on the launch path. The launch path should carry NEW_TASK together with RESET_TASK_IF_NEEDED.